The video ad manager refers to its reward ad item type through an import alias named AITemplateProgressingFragment. The name suggests a UI fragment for template progress, yet it is really the reward ad item class. Anyone reading the fields, the listener callbacks or the construction of new items is misled about what they hold. I want the manager to refer to the reward ad item by its real class name everywhere, with no alias. Behaviour must stay exactly the same: this is a readability cleanup so the ad loading and showing code is easier to follow and maintain.

Today the manager imports ads.video.RewardAdItem under the alias AITemplateProgressingFragment and uses that alias throughout. The alias types the current item, the pendingAds and readyAds lists, the local validated list built from readyAds, and the parameter of every PositionRewardListener override: onItemLoaded, onItemFailed, onItemClicked, onItemShown, onItemClosed, onItemRewarded and onItemSkipped. New items are also built through the alias, passing adPosition, adId, a priority clamped so that anything outside 2..5 becomes 1, and the manager itself as listener. A Kotlin import alias is only a second name for the same type, so all of this already works. The problem is purely that the name describes something the class is not.

The fix is to drop the alias and write RewardAdItem wherever the alias appears. Because the alias and the class are the same type, the override signatures still match the interface, the lists keep the same element type, and the constructor call is unchanged apart from its name. I prefer this to renaming the alias to something better. An alias that equals the class name adds nothing, and any alias makes readers check the import block to learn what a type really is.

Once the import line is gone, RewardAdItem has to resolve by some other route. The manager probably lives in the ads.video package itself, which would make the import unnecessary, but I still need to confirm the file's package declaration. If it is elsewhere, I must keep a plain import of ads.video.RewardAdItem and not rely on the bare name. I also need to check that nothing else in the file, or anything it imports, declares its own RewardAdItem that could shadow the intended class. It is worth searching the rest of the project for the alias name too. Aliases are file-local, so other files should not be affected, but a stray copy elsewhere should be cleaned up the same way.

The edge cases are about equality and identity, not naming. pendingAds.contains, remove, and the comparison of the incoming item with current all depend on RewardAdItem's equals. That comes from the same class as before, so the way items are tracked does not change. The variable name overlayAdItem and the parameter name singleVideoAD stay as they are. Renaming them is a separate matter and would make this cleanup larger than it needs to be.

Since this has no intended behaviour change, the first check is that the module compiles. Beyond that, a focused test should create a manager, request an ad, and drive the listener callbacks. It should confirm that an item enters pendingAds when created and leaves pendingAds on onItemLoaded and on onItemClosed. It should also confirm that onItemRewarded clears current only when the rewarded item is the current one.